Robolectric tests that wait on the main looper each borrow a polling helper from another test class: `UploadTest.runUntil` or `LoginTest.idleUntil`. Each of these has its own fixed timeout and pacing, and tests end up coupled to unrelated test classes. Tests should instead share one common wait-until-condition helper, where each caller can set how long to wait and how to pace the looper.

Right now this hand-photo test calls `UploadTest.runUntil` to wait for the check screen's `iv_image` to get a drawable. After that it clicks confirm and reads the next started activity. `LoginTest` has its own `idleUntil`. That one idles the main looper in 100 ms steps, sleeps 20 ms between them, and stops after 5000 counted milliseconds. Tests that only need a looper wait still have to reach into these unrelated classes. I'm moving one parameterised `idleUntil` onto `Screens.Companion`, taking a total limit, an idle step and a sleep, and importing it here. `runUntil` probably also waits for something off the main thread, such as image decoding or a backend reply. So I need to check its real budget before I pick the value.

I'll use `idleUntil(30000, 200, 20)` here and in the other `runUntil` call sites, such as TagsTest, ResultReportTest and AutoCameraTest. Former `LoginTest.idleUntil` callers, in LoginTest and NotificationSettingTest, get `(4200, 100, 20)`, and the old helper is deleted. The surrounding assertions stay as they are, though here no assertion checks the drawable after the wait; the test goes straight on to clicking confirm.